Serializing an inventory kit record to the web service yields element names with spaces, such as "Parent Catalog ID", which the service does not recognize. The names must match the service's field names exactly, and the record also needs to carry the service's "Blank" string field.

In getPropertyInfo on InventoryKitDB, indices 1 through 5 set human-readable labels with spaces ("Parent Catalog ID", "Catalog Kit ID", "Catalog ID", "Catalog Description", "Vendor Product ID"). KSOAP uses info.name as the XML element name, so those labels become invalid or mismatched tags and the server probably ignores or rejects them. The fix is to use the exact identifiers, like ParentCatalogID and CatalogKitID, and leave the types untouched. Quantity already matches, so it stays as it is.

I also add index 7 as a STRING_CLASS property named "Blank", since the service contract probably expects it. That only works if getPropertyCount returns 8 and getProperty and setProperty handle index 7 with a backing field. Those still need a look in the rest of the class. A test should check that each index maps to the exact service name and type, and that a set/get round trip on index 7 works.